The adapter behind NewTeamPremiumTutorialActivity has a generic name, TutorialPagerAdapter, even though it builds the premium tutorial pages (the premium_tutorial layouts come first in its page list). That name reads as the app's general tutorial and invites misuse or confusion. It should be renamed to say it is the premium tutorial adapter, with no change in behaviour.

Today the activity keeps a TutorialPagerAdapter field, imports it from app.adapters, and builds it with the context, the team, a run of feature booleans and scrollTo. The adapter's page list starts with premium_tutorial1 through premium_tutorial3 and then tutorial4 through tutorial7, so the class is really the premium flow's adapter, and its generic name is misleading. I am renaming the class and its file to PremiumTutorialPagerAdapter. A rename fits better than adding a separate premium subclass or a mode flag, because nothing about the behaviour changes. In this activity I update the import, the field type, the construction call and the header comment that names the adapter.

The argument list stays exactly as it is. The existing comment warns that the arguments are positional, with isManageGame passed before isStartGame against the adapter's manageEnabled and manageHighlighted parameters, so I must not reorder anything while editing that call. Any other class that still refers to the old name will fail to compile, so I need to search the project for remaining uses of TutorialPagerAdapter. Some other screen might depend on the generic name, which I also have to check. No new test logic is needed. A build, plus a quick check that the pager still shows the same pages and still scrolls to scrollTo, is enough.